When inviting users to parties from the party list, the app always shows "邀请成功" after the invite request comes back, even when the server returns an error message. The real error should be shown to the user instead. Separately, while scrolling the invite list, checkboxes show the wrong checked state on recycled rows.

In the callback for case 5, the code always sends an empty message 0 to mhandler, and the handler answers that with the "邀请成功" toast. Errormsg is never looked at there, so a failed invite looks like a success. I'll keep the existing path through mhandler, so the toast still runs on the thread that created the activity. When Errormsg is empty (checked with CommonUtil.isEmpty) I send 0 as before. Otherwise I post a message 1 that carries Errormsg as obj, and the handler shows that string. This is better than building a toast inside back(), which may run on another thread. Where Errormsg gets set and cleared still needs a look, so a stale error doesn't leak into a later success.

In the adapter's getView, type_check is reused but its checked state is never reset from checkMap. A recycled row keeps the last row's state. Before restoring it, I clear the listener first. Otherwise setChecked would fire the old listener and change checkMap for the wrong bean. Then I set the state from checkMap.containsKey(bean.activityId) and attach the new listener. Tests should cover the toast text for both an empty and a non-empty Errormsg, and checkbox state after scrolling past rows that were checked.